The provider's call handling does not build against the current platform and window-manager APIs. The "method_dismiss" and "feature_lite_mode" paths reference a dismiss entry point and a Build.VERSION platform field that do not resolve. The module should compile, and dismissing and lite-mode reporting should keep working.

In the call dispatch, "method_dismiss" goes through WelnezaWindowManager.getInstance().dismiss2(), and "feature_lite_mode" reads Build.VERSION.SEM_PLATFORM_INT. The feature check compares that value against 130000 and combines it with isLiteModeSupported() using `and`, so the preference is read even on older platforms. I'll point both at the references that actually resolve. The dismiss path goes through the manager's `instance` property and a plain dismiss(). The platform level comes from SemBuildVersion, which needs an import. I keep `and` rather than switching to `&&`, because the comment says the preference read on every platform is deliberate. The 130000 threshold and the "isSupportLiteMode" bundle key stay as they are.

The same cleanup continues elsewhere. WindowFragment's view-model store and the Rx imports and schedulers in WindowFragmentTransaction also move to their standard forms. I still need to confirm that WelnezaWindowManager exposes `instance` and a dismiss() whose behaviour matches the old dismiss2(). A test should check that "isSupportLiteMode" is false below 130000 and follows isLiteModeSupported() at or above it.